The settings-entry test for MineFragment sets up ARouter by hand. It adds the generated arouter group, registers its own route meta for the SettingActivity path, keeps its own copy of that path string, and calls a private ARouter init method through reflection. This duplicates the app's route table and breaks easily. The test should set routes up the way the app does, so that it checks the real registered route for SettingActivity and not a copy kept only for the test.

Right now settingsEntryOpensSettingActivity calls ARouter.init and then adds the `ARouter$$Group$$arouter` group. It registers a RouteMeta of type ACTIVITY for "/process/SettingActivity" through an inline group, taking the path from a SETTING constant in a private companion object. Then it reflects into `_ARouter.afterInit`, because ARouter looks up its interceptor service at init, before that group was added. All of this repeats work that RouteTable already does. RouteTable maps "/process/SettingActivity" to SettingActivity, and its doc comment says ARouter.init finds no generated tables, so every group has to be added by hand. If the path or the setup in RouteTable ever changes, the test would keep passing against its own private copy and say nothing about the real route.

So after ARouter.init I call RouteTable.register() and drop the manual groups, the reflection, the SETTING constant and the now-unused RouteType, RouteMeta and group imports. I am assuming register() also deals with the interceptor-service lookup that afterInit used to cover. That needs a check in RouteTable before I rely on it. If it doesn't, navigation would probably fail in the test. Separately, RouteTable gains HomeFragment and MineFragment entries under "/166235/", so the app's fragment routes live in the same table. The test still clicks binding.actionButton and asserts that the next started activity's component is SettingActivity. That assertion should stay as it is, because it now proves the production route resolves.